Sorting HACCP PND entries so that new entries come before existing ones is unreliable. The ordering is inconsistent and can make the sort throw IllegalArgumentException on some inputs. Sorting should always succeed, with new entries placed before existing ones.

In HaccpPndRest, the comparator passed to Collections.sort looks only at entry1. If entry1 is new it returns -1, and otherwise it returns 1, so two new entries give -1 in both directions and two existing entries give 1 in both directions. The final branch returning 0 can never be reached. This breaks the Comparator contract. The sort can then produce an arbitrary order or detect the violation and throw IllegalArgumentException, depending on the input size and layout.

The fix is to make the comparison symmetric. A new entry1 is "less" only when entry2 is not new, an existing entry1 is "greater" only when entry2 is new, and same-kind pairs compare equal. Collections.sort is stable, so entries of the same kind keep their original relative order. That is probably preferable to adding a tie-breaker. A test should sort a larger mixed list with several new and several existing entries. It should check that the sort does not throw, that every new entry precedes every existing entry, and that the original order within each group is kept.